The wallet screen's selectable list does not work with the items it is actually given. Walking the list fails, so the entries never render and the chosen entry is never marked. Each entry should show, and exactly the one whose identifier matches the current selection should appear selected. This matters because users need to see which option is active before they submit.

Right now the loop in WalletContentComposable casts `items` to `List<ListItem>` and compares `selectedId` with `item.id`. The collection reaching this composable probably holds `TimedItem` entries, not `ListItem`. Generics are erased, so the cast on the list itself passes. The per-element cast inside the for-each then fails on the first entry. Even with the cast out of the way, `id` is the wrong field: the value that selection is keyed on is the item's `value`.

So I am retyping the loop to `TimedItem` and comparing against `item.value`. I am not adding a conversion layer, because the rest of the loop body only needs the item instance. `composer.changedInstance(item)` and the remembered select handler stay as they are. I am also declaring the local returned by `AppUtils2.scrollModifier` with the type that method actually returns. That type is `ek3`, an unclear name, instead of `UiModifier`, so the assignment type-checks. `StringUtils2.areEqual` should still cope with a null `selectedId`, leaving nothing selected; I still need to check that. A test should render a few `TimedItem` entries and assert that only the one whose `value` equals `selectedId` is flagged. It should also cover an empty list and a null selection.